The anchor handling in GameBoard uses bare numbers like 24, 0x8, 0x20, 33 and 40 for the alignment of drawn elements. Nobody can tell from these values which corner or centre they mean without working out the bits by hand, and that makes the positioning code hard to review and easy to break. I want every anchor value in this class to be written with the standard Graphics anchor names. This includes the default level for counter entries, the alignment checks on timer entries, and the switch that adjusts a point by width and height. Rendering must not change at all.

Right now GameBoard encodes anchors as raw integers. The counter entry sets entry.level to 24. The timer setup tests entry.level against 0x1, 0x8, 0x2 and 0x20 to decide whether to pull width and height back by half or all of originX and originY. The anchor switch branches on 1, 2, 3, 8, 17, 24, 32, 33, 36, 40, 6 and 10. A comment near the switch already talks in anchor terms, saying that TOP|LEFT (20) leaves the point unchanged. So the numbers are meant to be Graphics anchor bitmasks, but nothing in the code says so.

I'll swap each literal for the matching Graphics constant or OR of constants. That gives HCENTER for 1 and 0x1, VCENTER for 2 and 0x2, RIGHT for 8 and 0x8, and BOTTOM for 32 and 0x20. The combinations become TOP|RIGHT for 24, TOP|HCENTER for 17, BOTTOM|HCENTER for 33, BOTTOM|LEFT for 36, BOTTOM|RIGHT for 40, VCENTER|LEFT for 6 and VCENTER|RIGHT for 10. Case 3 becomes HCENTER|VCENTER. I'm choosing the platform names over private constants in this class. Callers that pass anchors in probably already build them from Graphics, so reusing those names keeps one vocabulary and one source of truth.

Switch labels must be compile-time constants. The Graphics fields are static final ints, so ORed expressions are allowed as case labels. Two cases must not collapse to the same value, because the compiler would reject the duplicate. The mapping above only holds if the constants carry the values the literals imply: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. I'll confirm that against the Graphics class before committing. The branch bodies and the fall-through for unlisted anchors such as TOP|LEFT stay as they are.

This is meant to preserve behaviour exactly. A test should feed each listed anchor into the adjustment switch and check the resulting x and y against the current numeric results. That includes the unlisted TOP|LEFT case, which should leave the point alone. A counter entry should still get level 24, and timer entries with HCENTER, RIGHT, VCENTER or BOTTOM in their level should still get the same width and height offsets.